The three postfix/language row holders for NormalPostfix, FunnyPostfix and SaveMusic take adapter types with inconsistent names (PrefixlistAdapter vs PrefixListAdapter). They should all accept the one shared adapter that backs these popups, so the popup lists build against a single adapter type.

Right now this NormalPostfix row holder imports unnamed.PrefixlistAdapter and takes it as the first constructor argument, even though the list it serves shows postfix options. The FunnyPostfix holder expects PrefixListAdapter, with a different capital, and the SaveMusic holder expects PrefixlistAdapter. I am bringing the three popups together under one adapter, PostfixListAdapter. It picks the host with a selector: 0 is NormalPostfix, 1 is FunnyPostfix, 2 is SaveMusic. Because it creates these holders itself, each holder's constructor has to accept that type.

The fix here is small: change the import and the parameter type. The holder never uses the adapter argument; it only calls findViewById for checkedTextView. So I leave the oddly named class itself alone and change nothing else in it. A test should build the NormalPostfix popup and check that each row binds its text, with the row at the current position shown checked.